The generated model classes split their hashCode and toString helpers across several look-alike utility classes. The same "fold a field into the hash with factor 31" step is reached through Formatter2.combine in some classes and through HashCombiner.combine or HashUtils.combine in others. The same "append value and close paren" step is reached through Formatter2, IntFormatter or AlbumFormatter. TrackListModel2 even mixes two of them in one expression. The goal is for every model to use one helper for hash combining and one for string closing, without changing what hashCode or toString return.

Today TrackListModel2.hashCode builds one long nested expression. The innermost fold of tracks goes through Formatter2.combine. The outer folds of currentTrackUri and textFilter go through HashCombiner.combine. The booleans go through PlaybackUtils.booleanToHashCode. toString ends with Formatter2.appendAndClose to write isOfflineAvailabilityEnabled and the closing paren. So this one class reaches into a formatter class for a hashing job, and one expression uses two different helpers for what looks like the same operation.

The cause is drift across many model classes. Each one picked whichever helper it happened to use. The neighbouring models show the same pattern: HashUtils.combine in some, Formatter2.combine in others, and IntFormatter, AlbumFormatter or Formatter2 for appendAndClose. The fix is to settle on HashCombiner.combine for folding, since that name says what it does and this file already uses it. For closing toString, I settle on StringFormatter2.appendAndClose. I am not adding a new helper, because HashCombiner already exists. Instead of keeping Formatter2 and removing the others, I move the hashing role out of a class named for formatting.

I want the values to stay exactly the same. The argument order stays (seed times 31, then 31, then the field) and the nesting is unchanged. The switch is only right if HashCombiner.combine and Formatter2.combine behave the same for a null field: probably zero for null, else the field's hashCode, added to the seed. I still need to check that in both helpers. The same goes for appendAndClose. StringFormatter2 receives a boolean here, an int in SectionProps3, and objects in SearchMainResponse, CarAppModel and ConsumptionExperienceTrait. So StringFormatter2 needs overloads or a generic form that print each kind exactly as the old helpers did.

The same swap has to go through every model that uses these helpers, including ones I have not touched yet. After that, the old helper methods may have no callers left. That still needs a look before anything is deleted. A test should build a TrackListModel2 with null and non-null tracks, currentTrackUri and textFilter, and check that hashCode matches the value the helpers produced before. It should also check that equal instances still hash the same, and that toString still ends with the flag value and ')'.